The wallpaper theme click listeners disagree on which shared helper class they use, and the download task and the holder's icon view have vague names. The listeners should all use one common utility location and clearer names, while clicking a theme behaves exactly as before.

When an item is clicked, this listener takes the file name and cuts out the part from the last "/" up to the last ".". Everything after the first "." in that piece becomes the adapter's themeName. If the .mp4 for that name is missing from themeFolder and the network is available, it starts DownloadTask with the item's file name and hides holder.imageTwo straight away. The problem is not in this logic. The problem is that AppUtils is imported from app.callscreen.helpers here, while a sibling listener uses helpers.AppUtils. Elsewhere these are being unified under util.AppUtils, the task is being renamed to something theme-specific, and the icon field to something that says it is a download icon.

I am only renaming references and keeping the flow as it is, including hiding the icon when the download starts, not when it finishes. One thing needs a look. This listener calls AppUtils.buildPath, but the sibling calls buildFilePath, so I have to confirm util.AppUtils has buildPath with this signature. A test should check both paths. A click with a missing .mp4 and network available starts a download and hides the icon. An existing file, or no network, does nothing.